The JSON disk cache object is hard to read and maintain. It calls one-letter methods on the disk cache, on its editor and snapshot, on the app utilities and on the app component. You cannot tell which call opens an editor, which commits, which reads a string or which removes an entry without looking each one up. Other parts of the app use the same helpers and have the same problem. I want these calls to use the helpers' descriptive names so the code says what it does. The cache's write, read, parse and remove behaviour must not change.

Today the cache works like this. It opens a disk cache under "JsonCache" in the app's cache directory, keyed by the app's version code. A write hashes the key with MD5 and opens an editor for it. It writes the current time in milliseconds to stream index 0 and the content to stream index 1, then commits the editor and flushes the cache. A read gets a snapshot and returns the string at index 1. The typed read turns that string into an object with the app component's Gson, and returns null when the string is empty or anything throws. Remove checks that an entry exists before removing it. Every step goes through an opaque one-letter call such as b, c, a, e, o or d/g, so the meaning lives only in the comments.

I will switch each call to the helpers' descriptive method: getAppVersionCode, edit, newOutputStream, commit, flush, get, getString, remove, obtainAppComponentFromContext and gson. I considered a small private wrapper inside this object that maps readable names onto the current calls. That would leave the same unclear calls in every other caller. TrackSingInstance, IMSDKStartup and AppSessionInterceptor use the same ArmsUtils, LogUtils, GsonUtils and callback methods, so they should get the same treatment in the same pass, and the rest of the project probably needs a look too. I keep the null-safe chains as they are. edit can give back null, and the cache itself may be null, so the code must still skip those steps silently. The stream indices 0 and 1 and the MD5 hashing also stay the same, so entries already on disk remain readable.

A test should check four things. A string written under a key reads back identically. After a remove, a read returns null. An empty stored value gives a null object. Unparseable JSON also gives null instead of throwing.